Converting dp to px is done through several overlapping helpers: `DensityUtils.dpToPx`, a separate `DensityUtils2`, `ScreenHelper`, and `ScreenUtils.dp`/`statusBarHeight`. Each screen calls whichever one its author picked, which makes sizing code inconsistent and harder to maintain. We want one density helper with one naming convention used everywhere, including the ad-focused user wheel overlay. Pointer, center image and count label sizes and margins must stay exactly as they are today.

In `AdFocusedUserWheelView.addOverlayViews`, the overlay views are sized with `DensityUtils.dpToPx(value, context)`. The pointer is 84dp square with a 67dp top margin. The center image is 146dp square. The count text has a 51dp bottom margin. The code works, but it uses the old `dpToPx` name. Across the project, callers are being moved to a single `DensityUtils.dp2px` entry point, which replaces `ScreenUtils.dp`, `ScreenHelper.dpToPx` and `DensityUtils2.dpToPx`. This file has to follow so the old name can eventually go away.

The change here is mechanical. I swap each `dpToPx(n, it.context)` call for `dp2px(n, it.context)` and keep the same int argument and the same context. The margins and the `LayoutParams` constructors still receive an Int, so the types line up. I'm not adding a local wrapper or an extension function, because every other call site in the project calls `DensityUtils` directly, and a wrapper would bring back the fragmentation this work is removing. The text size stays on `TypedValue.COMPLEX_UNIT_DIP` with 12F, since that path never went through the helper.

One edge case matters. Elsewhere, for example in the sign dashboard adapter, `dp2px(4, context)` has to be followed by `.toFloat()` where a Float radius is needed. That suggests the int-argument overload returns Int, while the old `dpToPx` may have returned a different type. In this file every result flows into Int parameters, so nothing extra is needed. I should still confirm that `dp2px` rounds the same way `dpToPx` did, or the pointer and center image could shift by a pixel. A layout or screenshot check of the wheel on a couple of densities would pin that down.